The settings screens are moving to one consistent set of names for their shared helpers, and the fragment's "is the device ready for a settings change" check is settling on one name. The tab-style chooser layouts that sit inside these fragments still call the old gate method, so they no longer line up with the fragment API and will break once the old name is gone. They need to use the same readiness check as the rest of the settings code. What a tap does, and when it is ignored, must not change.

Today each tab in GroupChooseAllLayout (first through seventh) handles a click the same way. When the layout is interactive, it asks parentFragment.canModifySettings() first. Only when that returns true does it go on to the itemChangeListener null check and the comparison of currIndex with the tab's position, firing onItemChanged with tabNames at that index. When the layout is not interactive, the gate is skipped. The gate is the only fragment call in this path, so the old name is this class's one link to the fragment's readiness logic.

The fragment side is being tidied. In SettingRecorderQ3Fragment the watermark toggle used isDeviceReady() for the same kind of guard. Other helpers are being renamed too: refreshSettingValues becomes refreshData, and sendChannelCommand becomes sendCameraCommand. Keeping canModifySettings as a thin alias would avoid touching the layouts, but it would leave two names for what is probably the same check, and that is the confusion this cleanup is meant to end. So I will point every caller at checkDeviceReady. That means all seven branches here, the four in GroupChooseLayout, and the four in GroupChooseQ3Layout. Other callers of the old name probably exist elsewhere, and I still need to search the project for them.

The edge cases come down to keeping behaviour the same. The if without braces still guards only the listener block, and the non-interactive path stays as it is. I need to confirm that checkDeviceReady does everything canModifySettings did. If the old method showed a prompt or toast when the device was not ready, the new one must do that too, or taps will fail silently. I also need to check that it reads the same state, so tabs that used to respond still respond. The parentFragment type must expose the method to these layouts with suitable visibility.

A test should use a stub fragment whose readiness check returns false and confirm that tapping any tab in interactive mode never calls onItemChanged. With the check returning true, tapping a tab other than currIndex should fire onItemChanged with the matching tab name and position. Tapping the tab that is already current should not fire it. In non-interactive mode, the readiness check should not be consulted at all.